Once a call reaches the connected state, the game never receives ongoing call statistics: its onStats listener stays silent for the whole call. Stats should start being reported for a peer as soon as the connection to that peer becomes connected, so the game can monitor call quality.

In onConnectionChange the observer forwards the new state to the listener and logs it. On CONNECTED it only calls controller.logStats(), which probably takes a single snapshot. Nothing at that point starts continuous reporting, so stats never reach the game. The natural trigger is the same CONNECTED branch: it is where media is known to flow for this targetUser. I'll keep logStats() and also call controller.startToGetStats() there, rather than starting stats when the controller is built, before there is anything to measure. CONNECTED can probably fire again after a DISCONNECTED. I need to check whether startToGetStats guards against a second start, and whether polling stops on close or failure.

Log.event's named arguments are now param1 and param2 everywhere. So the Info and User names in this observer's log call must change to match, or it won't compile. A test should connect two peers and assert that each peer's stats list fills for the other's id after its "state … CONNECTED" event appears. It should also check that stats do not arrive before that event.